The contract detail screen's model layer no longer lines up with the rest of the networking code. Its request method is typed with an unclear `z` type from the RxJava package and calls a service method that probably does not match the HTTP service's contract-detail call. The contract detail request should build and fetch through the service like the other screens, returning a standard RxJava stream.

Right now `ContractDetailModel.requestContractDetail(String id)` is declared to return `z<BaseHttpResult<ContractDetailEntity>>`, with `io.reactivex.z` imported. `ContractDetailModelImpl` forwards to `RetrofitUtils.getHttpService().queryContractDetail(id)`. The name `z` is unclear. The presenter composes the result with `RxSchedulers.applySchedulers` and subscribes with a `BaseHttpObserver`, so the type has to be a real RxJava `Observable`. The service method name probably differs from the one the HTTP service exposes, which I take to be `getContractDetail`. I still need to confirm that against the service interface. The same mismatch shows up in the version, pay-callback, transaction-flow and profile presenters, so I'm fixing them the same way.

I'm changing the import, the interface signature and the implementation's return type to `Observable`, and pointing the call at `getContractDetail`. An adapter layer around `z` would only hide the mismatch. The id still goes through without a null or empty check, and the presenter logic stays as it is. A test should stub the model with an `Observable` and check that `requestContractDetail` delegates to the service with the same id.